GiftComboView no longer builds, because the helper classes it uses from the ralroza package have been renamed. It still refers to the animation-end listener and the Handler message callback by their old names. The view needs to use the current names so the module compiles again. Its combo display, removal and fade-out behaviour should stay exactly as it is.

GiftComboView imports AnimationEndListener and ComboMessageCallback from ralroza. It passes the callback into its main-looper Handler in the handler property. It also attaches the listener to the alpha_out fade animation when a combo view is removed. Those classes are now named EndAnimationListener and ComboMessageHandler. So this is purely a rename on the consumer side: the imports change, and so do the two places where the classes are built. Nothing in the logic needs to move. The constructor arguments stay the same, (this) for the handler callback and (view, remove) for the listener. The other branch, which posts a ComboRunnable directly, is left alone.

I'm keeping the new names as they are rather than adding typealiases under the old names. Aliases would leave two names for one class and hide the rename. I still need to check that the renamed classes keep the same constructor signatures and interfaces, meaning Handler.Callback and Animation.AnimationListener. I also need to search for other users of the old names. A compile is the main check. A simple test could confirm that a removed combo view still fades out and is taken off the view.